Three script and agent problems need fixing. Scripts that write `$anglez` in lower case get no match, because variable names are matched case-sensitively. A script long enough to pass the program limit can count past the last instruction slot. And while driving in moveMode 3, the agent's pitch does not follow the head as it springs back. Each needs a regression test.

The ParserActions table matches operands with `equals`, and its comment says only the exact spelling "$angleZ" works, so `$anglez` is not recognised. I want matching to ignore case. I keep the entries where they are rather than adding a lower-case duplicate: for opcodes 3 and 12 the emitted value is the entry's position plus one, so inserting or reordering entries would change those values. The test sets `agent.pitch` to 30, runs `$life = $anglez;`, and expects `energy` to be 30.

For the limit, the count is incremented while it is below 128. With 128 slots, that lets it reach an index past the last one. Changing the bound to 127 makes each further instruction reuse the last slot while parsing goes on. A test with seventy `$life = 1;` statements should end with `program.count` at 127.

For the pitch, I drive in moveMode 3 and update the head to -5 and then to 0. The head springs back by tenths, so pitch should be 355.1. The agent's update code probably needs a look to see where pitch falls behind the head.